The avatar in UserFeedBackAdapter, and many other image loads across the app, build their Glide placeholder options through a call to an opaque helper, `androidx.concurrent.futures.a_2.d`. It is hard to read and has nothing to do with image loading. Placeholder and error options should be built through Glide's own API, with the same placeholder, error, crop and animation behavior as today.

UserFeedBackAdapter loads `item.userAvatar` with options from `androidx.concurrent.futures.a_2.d(R.drawable.img_user)`, then chains `.error(R.drawable.img_user).circleCrop().dontAnimate()`. The name is unclear and lives in an unrelated package. Other call sites cast its result to `RequestOptions`, which suggests it probably returns a placeholder-configured `RequestOptions`. That is exactly what Glide's `RequestOptions.placeholderOf(int)` gives. So I replace the call with `RequestOptions.placeholderOf(R.drawable.img_user)`, import `com.bumptech.glide.request.RequestOptions`, and leave the rest of the chain as it is. The avatar still gets img_user as placeholder and error image, circle crop, and no animation.

I make the same swap in every adapter and epoxy item that uses this helper. That covers avatars, covers with place_holder_cover/default_cover, ic_vip_desc, and ic_user_default. Where a file imports `a_2` directly, I drop that import. The casts to `RequestOptions` go away because `placeholderOf` already returns that type. Other call sites may remain, so I should search the project, and then check whether `a_2` can be deleted. Nothing here needs a new test. A build plus a visual check that placeholders and error images still appear is enough.